When the account details are not yet known, the signed-in account screen shows placeholder rows: an email line with a blank address and a plan line filled with dashes. These rows look broken. Each row should appear only when its data is available, and stay hidden otherwise.

Inside the `signedIn` branch, the account screen in `Shared` always renders two text rows. The email row falls back to an empty string when `email` is null. It still appends the confirmed or unconfirmed label, so a user can see "unconfirmed" next to nothing. The plan row substitutes "—" for `planName`, `planStatus` and `expiresAt`, which yields a row made of dashes while the entitlement is loading or missing. I guard the email row on `email != null`. I guard the plan row on `planStatus != null`, because status is the field that says a plan exists. `planName` and `expiresAt` keep their dash fallback, since an open-ended plan or one without a name is still worth showing. I leave the action buttons alone.

The settings screen in `Screens` repeats the same email row, so it needs the same guard. A test should sign in with a known email and plan, then check that the email and the formatted plan line, including any dash for an absent expiry, appear on screen. It should also check that sign-out still works from that screen.